Presenters that extend BasePresenter with a specific view type still cast `view` back to that same type, e.g. `((SceneView) view).onSuccess(t)` in MyFamilyPresenter. The casts are redundant noise and hide type mismatches. Call the typed view directly, with no change in behaviour.

MyFamilyPresenter is declared as `BasePresenter<SceneView>`. Its house-loading and join-request callbacks still write `((SceneView) view).onSuccess(...)` and `((SceneView) view).onComplete()`. Right next to those, they call `view.onFailure(...)` with no cast. That suggests `view` is probably already typed by the generic parameter, so the cast does nothing at runtime. The same pattern appears in MyDevicePresenter with FamilyListView and in SelectDeviceListPresenter with UiCallback.

I'll drop the casts and call the methods on `view` directly. I'll keep the existing null guards and the order of calls: onSuccess(null) before onFailure in the error path, and onComplete before the message. Before that, I need to check that the `view` field in BasePresenter really is declared with the type parameter. If it is a raw base type, these calls won't compile.

There is no behavioural change for a test to pin down. Compiling is the real check, plus a quick run of the house-loading and join-request flows.